When a scheduled recording's start alarm fires while the user is already recording by hand, the outcome isn't pinned down. The manual recording may never be properly finished, leaving a WAV file whose header doesn't match its contents. Wanted: the alarm ends the manual recording cleanly, starts its own, and each resulting file is a complete, valid recording.

The test class already checks that scheduled recordings show up in the list and that the record button is visible afterwards. Nothing covers the collision case, where a start alarm arrives while a hand-started recording is running. The risk is that the manual recording is cut off without finalizing. The WAV header's data-size field, read as a little-endian int at offset 40, would then not match the bytes written after the 44-byte header. A player would see a truncated or empty file. The app might also refuse the alarm or merge the two recordings into one file.

I'll pin this down in a test using the existing helpers. Start the app, add a scheduled time via add with dayIn(2), go back, and press record. Fire the START alarm with true, run a while, then fire it with false and let things settle. Then assert there are exactly two .WAV files in Host.folder(). For each, check that header.getInt(40) equals file length minus 44, with the file name as the failure message. This needs ByteBuffer, ByteOrder and Files imports. If the check fails, the fix belongs in the recording service's handling of a start alarm during an active recording, which I still need to inspect.